On the hotel screen, the best-offer block's "book", "show all offers" and outdated-offer taps do nothing. Booking should open the booking confirmation for that offer. Showing offers should open the rooms and offers screen with the chosen offer shown first when asked. An outdated offer should show its outdated message. Without this, users cannot get from the hotel page to booking.

Right now HotelScreenPresenter's action handler covers closing, changing search params and the book-loading live message. It has no branches for BestOfferView.Actions.OnBook, OnShowOffers or OnOutdatedOfferClicked. Those taps probably reach the presenter and are dropped, because the offers and booking-confirmation screens had no router entry points until now. HotelScreenRouter is gaining openBookingConfirm(offer, referrer), openOffers(initialData) and a showOfferOutdated. So the presenter only needs to forward each action to those methods, in the same one-line style as the existing branches. It should not build components itself, since the router already holds hotelComponent and appRouter.

For OnShowOffers I wrap the action's shouldShowBestOffer, offer and selectRoomReferrer into OffersConfirmInitialData. The offer can be null. OffersPresenter only uses it when shouldShowBestOffer is true, so a null offer or a false flag simply opens the full list. The action field names on BestOfferView.Actions still need a look to confirm they match. A presenter test should check that each of the three actions calls the matching router method with the same offer and referrer, including a null offer.